On the service desk test-step detail screen, the reject (left) and approve (right) buttons at the bottom do nothing when tapped. On the other step screens, the same buttons open the opinion dialog and then record the decision. Here, an approver cannot approve or reject a test step from its detail page at all. That blocks the approval flow, including moving on from one item to the next.

The buttons on this screen should behave exactly as they do on the other step screens. Left rejects the current item and right approves it, and both pass the displayed item to the screen's view model.

The binding for the test-step detail layout currently does very little in executeBindings. It only hands the item to the included requestor layout whenever the 0x1c flags are dirty, then executes the included requestor and toolbar bindings. Nothing is ever attached to tvLeft or tvRight. That is why taps on those buttons are dropped, while the other step screens probably route the same buttons to SDCRequestDetailViewModel's onLeftButtonClick and onRightButtonClick.

I want the same pattern the other step bindings probably use. The binding implements the generated OnClickListener.Listener. In the constructor I create two callbacks with ids 1 and 2, and I attach them through ViewAdapterKt.onSingleClick, which also guards against double taps. I attach them only when the 0x10 flag is dirty, which presumably is set at invalidateAll. The listeners read mItem and mViewModel at click time rather than capturing them, so they never need rebinding when the item or view model changes. That is why a one-time attachment under that flag is enough.

In _internalCallbackOnClick I read the current item and view model and return early if the view model is null. Source 1 calls onLeftButtonClick and anything else calls onRightButtonClick. A null item is still passed through, so the view model has to cope with it.

The layout probably needs matching click attributes and the view model bindings. I still need to check the layout and the rest of the module.

A test should open a test step from the approval list and fill in its work history. It should then press right, save an opinion, and see the approval confirmation. From there it should go to the next item, press left, save a reason, and get either the rejection confirmation or a return to the list. Finally it should assert that the store holds OK and CANCEL for the two tickets and the reject reason as the last history comment.